When a user picks the custom date format in the computation settings, the date format entry does not show the pattern they typed in its summary. The entry should display the user's own pattern, for example "d MMM yyyy", so they can confirm at a glance which format is active. The settings test should also guard this so it doesn't regress.

The settings test in SettingsTest already opens the main preference screen, checks that the save-editor-results-to-history preference exists, and then swaps in the import/export page. It never looks at the computation page. Because the only file changing is this test, the fix I care about is the guard: when COMPUTATION_DATE_FORMAT is set to DateFormat.CUSTOM, the summary of the pkey_computation_date_format preference should read the user's own pattern from COMPUTATION_DATE_FORMAT_CUSTOM. It should not show a generic label for the custom option. Whether PreferenceComputationFragment already does this, or what it shows instead, still needs a look in that fragment.

I'll write both preferences through AppPreferences before the fragment exists. That way the summary is built from the stored values when the fragment is created, and I'm not relying on a change listener. Then I put a fresh PreferenceComputationFragment into R.id.container with commitNow, the same way the import page is added, so the fragment is fully created before I assert. I compare with String.valueOf on getSummary because the summary is a CharSequence. I pick a pattern with spaces and mixed letter counts, "d MMM yyyy", so it can't be mistaken for one of the preset formats. I need to add imports for DateFormat and PreferenceComputationFragment.